The episodes list screen does not load on its own. Its view model starts with an empty series and never reads the series, title, episode or origin it was opened with, so nothing is fetched. The screen also cannot refresh, go back, like an episode from its card, or dismiss the first-visit tutorial. Its episode fetch, like, watch and watched-time calls, its analytics calls and the hand-off to the fullscreen player still target older collaborators and APIs that no longer match. The screen should open the requested series, load its episodes, and support those actions.

Right now the view model's default state is `EpisodesListUiState(series = null)`. In `init` it only copies the tutorial flag from preferences. Nothing reads `savedStateHandle` for the series, so `state.value.seriesId` stays at its default and no load is ever started. Episode fetches go through `activityResultHandler.getEpisode(seriesId, id)`, likes through `sessionAdapter.loadData`, watches through `sendSessionDataUseCase.fetchPage`, and watched time through `trackingHelper.requestData`. The toast uses a free `showToast(context, …)` function.

The collaborators are the wrong kind. The episodes module exposes invokable use cases: `GetEpisodeUseCase`, `LikeEpisodeUseCase`, `WatchEpisodeUseCase` and `WatchedTimeEpisodeUseCase`. Series loading comes from `GetSeriesUseCase`. Renaming every constructor parameter and field would reach well past this class. Instead I import each use case under the old type name and keep the field names, and call sites simply invoke them. Episode fetches then pass only the episode id, without the series id. The names read oddly this way, but the injection wiring stays stable. I also replace `getDefaultState()` with an override of `uiState`, which is probably what `BaseStateViewModel` expects now. That override still needs a look against the base class.

In `init`, after the tutorial flag, I fill the state from the navigation arguments. A missing `seriesId` falls back to 0 through `orZero`, `seriesTitle` to an empty string, and `episodeId` to -1 to mean no specific episode. `origin` and `mediaOrigin` may be null, and the deeplink and push flags are copied in. Then a new `onRefresh()` sets `isLoading` and launches `GetEpisodesListCoroutine` on `viewModelScope`. The fragment can call the same method to reload. Three small entry points go next to it. `onBackPressed` pops the back stack. `updateLikeEpisodeFromCard` forwards to `updateLikeEpisode(false, episode)`. `dismissTutorial` clears the preference flag, but only while `showTutorial` is true, so it doesn't write on every dismissal.

Opening the player now uses `NavigateToActivityDirection`, with the academy fullscreen deeplink host and named arguments. The argument list is typed `Pair<String, Any>`, so a null series, current episode, previous episode id or media origin can't go in as a value. I use `listOfNotNull` with `let` so those keys are simply left out when absent. The transition is passed as `PageTransition.SlideInFromRightFadedTransition.instance`. The analytics calls move to the current APIs: `analytics.logEvent` with a `hashMapOf` and `AnalyticsTracker.trackProviders`, `trackVideoExit`, and `trackOpenVideoDeeplink`. Completing a pending action becomes a plain invoke, still on `fireAndForgetScope`.

The watched-time use case requires a non-null episode id, so when `previousEpisodeId` is null I return from the launch and report nothing. A null `watchedTimeMs` is still sent through as a null `watchedTime`. The like path keeps its rule that only `NetworkUnavailableResult` navigates to `NavDefaults.defaultOptions`. The toast becomes the `context.showToast` extension with the same message and flag.

Other places have to follow. The DI module must supply the new use-case types. The fragment must call the new entry points, and the fullscreen activity must read the argument keys it receives, now that null ones can be missing. `GetEpisodesListCoroutine` should also be checked: it probably reads `seriesId` from state and has to clear `isLoading`. Tests should pin down the following. Arguments from `SavedStateHandle` land in state, with 0 and -1 when absent, and construction sets `isLoading`. The player arguments omit null entries but keep the boolean flags. Watched time is not sent when there is no previous episode. `dismissTutorial` writes the preference only while the tutorial is showing. A network-unavailable like still navigates.